GetPaymentMethodContentQuery and its sibling query classes are written against a set of unclearly named types (g_2, b_2, m_2, o0_2, v_2, a) from the zb and dc packages, not the Apollo Kotlin runtime these generated queries are meant to implement. As a result they do not line up with the Apollo Query contract. The query classes should build and behave as normal Apollo 3 operations, with the same response parsing and root selections, so the app can execute them through the standard client.

Today GetPaymentMethodContentQuery implements o0_2, builds its response adapter with b_2.d(GetPaymentMethodContentQuery_ResponseAdapter.Data, false), and describes its root as m_2.a("data", Query.type).e(selections).c(). Its Data class extends o0_2.a, and rootField is a plain function rather than an override. None of these names say what they are. The shapes match Apollo 3 closely, though. o0_2 behaves like Query, m_2 like CompiledField with its Builder, b_2.d like constructing an ObjectAdapter, g_2 like JsonWriter and v_2 like CustomScalarAdapters. So the fix is to point at the real com.apollographql.apollo3.api types. rootField then has to be an override, because the Apollo operation interface declares it.

I'll import the Apollo types under the existing short names as aliases. That way serializeVariables and the class header keep compiling untouched, and the edit stays small across the many sibling query classes that need the same treatment. The alternative is renaming every use site, which is noisier with no behavioural gain. I'll keep the false argument to ObjectAdapter so buffering behaviour is unchanged. Some siblings pass extra trailing arguments or only one argument to b_2.d, and each should end up as ObjectAdapter(..., false). A test should check two things: adapter() parses a sample payload into Data with a nullable getPaymentMethodContent, and rootField() yields a "data" field of Query.type carrying GetPaymentMethodContentQuerySelections.root.